On the parent group list screen, a server reply whose code is neither 1 nor 2 is silently ignored. The loading view and refresh or load-more states stay stuck. Any such unexpected code should end those states the same way a failed request does.

Today handleParentGroupList has two paths. Code 1 saves nextPage and refreshes the list. Code 2 dismisses the loading view and swaps the refresh layout for the empty layout. Every other code falls through with nothing done, so the spinner and the pull-to-refresh or load-more indicators never finish, and the user is left on an endless loading screen. The callback already has handleError for request failures. Routing unexpected codes through handleError(null) reuses that cleanup instead of copying it into a third branch, so the two paths cannot drift apart. I still need to confirm that handleError tolerates a null argument. I also need to check that it does nothing with a failed status that would be wrong for a reply that did arrive.

I am adding the branch at the end of the chain after code 2. Inside it, code is never 1, so it behaves as a plain else. I will reword the doc comment to match. GoodTeacherCallback has the same hole, so it gets a matching fallback that completes refresh and load-more. Other list callbacks probably need the same check. A test should feed an entity with, say, code 0 or 3 and assert the loading view is dismissed as on failure. It should also check that the list, nextPage and empty layout are left untouched. Codes 1 and 2 should behave exactly as before.